CourseSelectionFragment passes raw integers to Android framework calls. Examples are the soft-input mode for the window, the Toast durations in the network failure callbacks, and the flags on the Intent that opens FeedsActivity after registration. Readers have to look up what 3, 0, 67108864 or 268468224 mean, and a mistyped number would go unnoticed. The same kind of cleanup is going on in other screens. I want this fragment to read in terms of the platform's named constants, with exactly the same runtime behaviour as today.

Right now onActivityCreated calls setSoftInputMode(3). Both onFailure callbacks show their Toast with a duration of 0. The success path that starts FeedsActivity calls addFlags(67108864) and then setFlags(268468224). Each number matches a framework constant: 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 0 is Toast.LENGTH_SHORT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll write the constants out, and the OR for the combined value, so the meaning is visible and the values are bit-for-bit unchanged.

This stays a pure readability change. The keyboard is still hidden on entry, the progress dialog is still dismissed before the short Toast, and finishAffinity still runs before the feeds screen starts. One oddity comes out once the names are visible: setFlags replaces whatever addFlags set just before it, so FLAG_ACTIVITY_CLEAR_TOP never reaches the Intent. I'm not changing that call order here, because doing so would change behaviour. It probably deserves its own follow-up to decide what is actually intended.

I also need to make sure the file imports android.view.WindowManager, and add the import if it doesn't. Toast and Intent are already in use here. To verify, I'll build the project, then walk through the flow by hand. The keyboard should stay hidden on the course selection screen, a network failure should show a short Toast, and a successful registration should land on FeedsActivity with no way back to registration.